The null checks in the type-parameter converter, and in many other classes, go through a project-local Preconditions helper. The Kotlin runtime's own null-check intrinsics already cover this. The checks should use the standard Kotlin intrinsics so the codebase stops relying on a duplicate helper, while rejecting nulls with the same labels as before.

Right now the default convert implementation in TypeParameterConverter calls app.util.Preconditions.checkNotNull on javaTypeParameter. After that it returns null whatever it receives, so a null argument is rejected and a non-null one yields null. The behaviour is fine. The problem is that the check goes through one of several Preconditions classes scattered across packages (app.util, app.check, cbc.vxo.kbk.internal, and others). They duplicate what kotlin.jvm.internal.Intrinsics already provides. I am moving this call to Intrinsics.checkNotNull with the same "javaTypeParameter" label and changing the import to match. I am leaving the method body otherwise alone, including the null return.

This is one piece of a wider sweep. Other call sites need the matching Intrinsics variant, not just checkNotNull. checkNotNullResult maps to checkNotNullExpressionValue, and checkParameterNotNull maps to checkNotNullParameter. Probably the Preconditions classes can be deleted once nothing imports them, but I still need to check every remaining reference first. A test should confirm that convert throws on a null argument and still returns null for a non-null parameter.